Dropdown code needs to read the list data and list adapter that a `ZPDropDownList` holds, to build the dropdown's adapter binding and its list view. Both fields are private, so callers outside the class cannot reach them. They should be readable from outside.

`ZPDropDownList` is a Wire message class. It declares `data_` (a `ZPInputParam?`) and `adapter_` (a `ZPListAdapter?`) as private constructor properties. Their `@field:WireField` annotations carry the adapter and schema metadata. `DropdownState2` needs `property.dropdown?.list?.adapter_` to set up its `ListAdapterBinding`. It also needs `data_` and `adapter_` to fill a `ZPDefaultListView` for `onListView`. With the fields private, those reads do not compile.

My fix is to remove `private` from both properties. Only visibility changes: the types, null defaults, annotations and `unknownFields` handling stay as they are. I do not want to add getter functions, because other Wire messages probably expose their fields as plain vals, and a wrapper would be out of step with them. Encoding should not change, since serialization goes through `ADAPTER` and not through these properties. Other files that build these messages by field name still need a look. A test should build a `ZPDropDownList` with data and an adapter, read both back from outside the class, and confirm they round-trip through `ADAPTER`.